The barcode check on the member profile save path, and the mobile-update verify path, hand their results to a dispatcher named DelegatingClickListener. That name does not describe what the class does. These callers should use the callback dispatcher type that the rest of the activity code uses, so that naming is consistent and the code is easier to follow.

Right now, when the barcode input validates and is not empty, MemberProfileClickListener adds the "performCheckPhoneBarcodeRequest" loading tag. It then calls checkPhoneBarcode with a B_2 that wraps `new DelegatingClickListener(4, memberProfileActivity)`. An empty barcode skips the check and calls updateProfile directly. The trouble is only the name: this object is a kind-dispatched callback, not a click listener. The neighbouring code already builds CallbackDispatcher2 with a kind and an activity. I'll point this site at `new CallbackDispatcher2(4, memberProfileActivity)` and update the comment to match. The update-mobile listener does the same with kind 5.

Kind 4 has to keep routing to the same handler as before, so I still need to confirm that CallbackDispatcher2's switch maps 4 and 5 the way DelegatingClickListener did. MemberHomeActivity is moving its own dispatcher references to other classes at the same time, so I also need to check that no name collides or mis-imports where CallbackDispatcher2 resolves. A test should drive a non-empty barcode through the check and assert that the kind-4 branch still leads to the profile update. It should also confirm that an empty barcode still saves at once.